Each test's simulated app start has to drop FanSDK listeners left by earlier tests, and today that happens in scattered places: a separate launch helper in the screen tests and an explicit call in the payment-methods test. A fresh launch should always begin with no stale FanSDK observers, so tests can't leak into one another.

Right now GameHost.launch() resets the game server and GameSdk's static flags (sSdkInitialized, sGameInitialized, sSdkInitResultCode), then builds UnityPlayerActivity. It does not touch FanSDK's listeners. So Screens keeps its own launch() that calls GameHost.launch() and then FanSDK.cleanUp(). ReqPaymentMethodsTest calls FanSDK.cleanUp() right before GameSdk.login. Any test that forgets one of these inherits observers from a previous test. This is the same "new process" reset that GameSdk's statics already get, so it belongs in GameHost.launch().

I'll call FanSDK.cleanUp() next to the GameSdk resets, before the activity is built. Cleanup then happens before launch-time setup, unlike Screens, where it ran after the activity existed. I should check that nothing registered during setup needs dropping, since it would now survive. I'll also extend the comment on the resets. With that in place, I can delete Screens.launch(), move BindingTest, StartLoginTest and MemberTest to GameHost.launch(), and drop the explicit call and import from ReqPaymentMethodsTest. Those existing login flows in the moved tests are the checks that the cleanup still holds.